The session-tracking code in SessionTracker is nearly unreadable. Calls like OooO0oo(), Oooo000().OooOo0O.OooO00o() and OooOoO().OooOOo(null, Flags.OooOo0O) hide the fact that it checks the thread, reads the last activity time, reads the session timeout and logs. Give these host accessors meaningful names so the timeout logic can be reviewed, without changing behavior.

Today OooO0O0(now, force) first asserts it is on the worker thread. It then reads the last session activity timestamp from preferences and the session timeout from config. If force is set, or last is zero, or now - last is at least the timeout, it logs "Starting new session, id" and sends an "_s" event with "_sid" set to now / 1000. Either way it stores now as the new last activity. The logic is fine. The problem is that every accessor is an opaque name. I'm renaming the host fields and accessors across the host and its components, such as checkOnWorkerThread, host, getPreferences, getConfig, getLogger().debug() and getFrontend. That keeps this file consistent with MeasurementHost, MeasurementFrontend and BackgroundEventRunnable, which change the same way.

I keep the comparison and the zero and force cases exactly as they are, and leave the frontend's OooOo0O unrenamed for now. Every caller of the renamed members elsewhere also needs updating. A test should pin three things: a new session starts at exactly the timeout boundary, no session starts just below it, and the activity timestamp is updated even when no session starts.